The composable pieces that fill our dialogs are held in one object as fields named only by number, lambda7 through lambda19. Reading MainScreen, you cannot tell which text or button belongs to which dialog without opening each field. The comments that point from one field to its twin ("same content as lambda15") are just as opaque. I want each of these fields named for the dialog and the slot it fills, so the wiring reads plainly at the call site. What is shown on screen and how it looks must not change.

Right now ComposableSingletonsMainActivityKt holds a run of @JvmField values, lambda7 through lambda19. Each one is a small composable that renders a single Text. Some are button contents with a RowScope receiver: the "OK", "Proceed" and "Cancel" labels. The others take no receiver and fill dialog title or text slots. Those carry the hard-coded white color and the messages about device compatibility, the Play Store page, Galaxy Themes, and the payment-loop notice. MainScreen plugs them into four AlertDialog branches purely by number. That means it uses 15 to 18 for SamsungThemes, 8 to 10 for NotCompatible and 11 to 14 for MoreApps. The first dialog, which opens the market details page for the app's own package, uses 19 for its button and 7 for its text.

The trouble is that the numbers carry no meaning. A reader of MainScreen has to jump to each field to learn that lambda9 is the "Device Not Compatible" title. The intent is hard to check, and a wrong number would be easy to miss because every one of these values has one of only two types. The explanatory comments make it worse. lambda11 says it matches lambda15, lambda12 says it matches lambda16, and lambda19 says it matches lambda8. Each of those notes sends the reader on another lookup.

I'll give each field a dialog-plus-slot name. That gives paymentLoopNote and installOk for the first dialog, plus notCompatibleOk, notCompatibleTitle and notCompatibleText. The MoreApps set becomes moreAppsProceed, moreAppsCancel, moreAppsTitle and moreAppsText, and the Galaxy Themes set follows the same pattern under samsungThemes. The code suggests another route: fold the duplicate "OK", "Proceed" and "Cancel" fields into one shared value each. I'm not doing that. The existing comments say the duplicates are deliberately separate instances, so each dialog can change its own label. Merging them would change that contract and is a separate decision. Adding comments next to the numbered names would also be weaker than renaming, because the call sites would still read as numbers. I'm also leaving every body alone: the texts, the white color, the 8dp note about padding, and the receiver types.

The cross-reference comments have to follow the new names. moreAppsProceed should point to samsungThemesProceed, moreAppsCancel to samsungThemesCancel, and installOk to notCompatibleOk. Otherwise they will name fields that no longer exist. In MainScreen, every reference in the four dialog branches has to switch to the new name. Each confirmButton, dismissButton, title and text slot must get the value with the right receiver type. The compiler catches a missing name, but it won't catch two same-typed values swapped, so I'll match each one against the dialog it sits in.

There is one edge to watch. Because these are @JvmField, the Kotlin names are also the public JVM field names. Any Java code, reflection or keep rules that mention lambdaN by name would break quietly. I still need to search the project for other uses of these fields beyond MainScreen. Whatever sits above line 117 in the object, presumably lower-numbered fields, is not part of this rename. Those fields keep their names unless they turn out to be referenced the same way.

A test should pin down that each dialog still shows the same thing. For example, a Compose UI test could open each dialog state and assert its title, body text and button labels. That would cover "Device Not Compatible" with "OK", "Visit Google Play Store" and "Samsung Galaxy Themes" with "Proceed" and "Cancel", and the payment note with "OK". A swapped field would then fail the test instead of only reading oddly.